The eSIM purchase flow activity no longer compiles. The logged-in customer on the base activity and the new-line/swap decision on its view model can no longer be read or set as plain properties. It should build again and behave exactly as it did before.

Right now `selectDecision` assigns `viewModel.decisionSwap` directly. Both `selectDecision` and the setup code test `customer != null` as a property of the base activity. The base activity and the view model now expose that state only through accessor methods, probably because the backing fields were hidden. So these property-style references break the build. Other screens, such as the coupon, main and eSIM flow screens, are moving to calls like `getCustomer()` and view-model setters in the same way. I follow that pattern rather than adding property-style wrappers back, so every caller goes through one path.

Behaviour must not change. The decision flag still gets stored before the customer check. When a customer exists, the activity still reads the "isFromMenu" extra and replaces `body_buy_esim` with `AuthorizationFragment`. The other path calls `validateLogin` and `hideLoading` only when a customer exists. `getCustomer()` may return null, so the null checks stay. Any other references in this file still need a look. A test should check that `selectDecision` stores the chosen value in the view model and that the authorization fragment opens only when a customer is present.